The top-up tests in this class spend two full setups on what is one user story. One test logs in, tops up through Alipay and checks the credit. A second logs in again and repeats the same steps for WeChat, and it only polls the stored balance, never what the account screen shows. The suite should cover both payment channels in one top-up flow and confirm that the balance on screen adds up correctly across both payments.

Today `aTopUpIsCreditedOnlyOnceAlipayAnswersPaid` logs in as 13800000302, opens `AccountUserActivity`, and tops up through Alipay. It checks that the last flow has amount 2000 and type 0, then waits for `R.id.userAccount` to read `"¥ " + (before + 2000) / 100.0`. `aWeChatTopUpIsCreditedWhenWeChatAnswersPaid` repeats the login and screen setup. It enters 5, picks the second child of `serviceLayout`, and switches `WXAPIFactory.setAnswerPaid(true)`. It then checks only that `balance()` reaches `before + 500`, through a `Callable` given to `waitFor`. It never looks at the displayed amount.

I'll fold the WeChat steps onto the end of the first test and rename it to cover both channels. From the same account screen I click submit again and build a fresh `AccountWithdrawaActivity` from the next started intent, reusing the existing `screen` and `before` variables. Instead of polling `balance()`, I wait for `userAccount` to show `before + 2500`. That pins down two things: the WeChat payment adds exactly 500 on top of the Alipay 2000, and the account screen refreshes a second time. Reading the stored balance alone would miss a screen that stops updating after the first top-up.

`setAnswerPaid(false)` has to stay in the `finally` block so the WeChat stub doesn't leak into later tests. Once the `Callable` here is gone, the `Callable` import and `waitFor` may become unused, which still needs a look. The related suites are being trimmed by dropping tests outright, so this fits the wider cleanup.